The meeting chat dialog sends messages even when no user is logged in, building a request with a null sender. It also encodes the recipient list as a JSON array string, which differs from what the regular message screen sends. It should behave like MessageActivity: send nothing without a logged-in user, clear the loading indicator, and format recipients the same way.

Today sendMessage in MeetChatDialog collects the checked TrialPeopleBean entries into destCodes and destName. It builds a SendMeetChatRequest.Context and a SendMeetChatRequest. It reads Repository.INSTANCE.getUserCode() inline as the sender, with no check, so a logged-out session posts a request whose sender is null. The recipient field is gson.toJson(destCodes), which gives quoted strings like ["a","b"]. I want the dialog to match MessageActivity, which probably refuses to send without a user and writes the code list in a different form. That is worth confirming in MessageActivity before I copy it.

I'll read the user code once at the top of sendMessage. If it is null, I call dismissLoading and return, because the caller has most likely already shown the loading indicator and it would otherwise never close. The same local then goes into the request, so the value I checked is the value I send. For recipients I'll use destCodes.toString() with spaces removed, which gives [a,b] without quotes. Spaces inside a code would be stripped too, which I assume real codes don't contain. Tests should check that a null user code sends no request and closes the loading state, and that two checked people give a bracketed, comma-joined, unquoted list.